DownloadVideoFragment no longer lines up with the rest of the app. It still imports the preferences class from its old package and refers to a media item type that the course code no longer uses. Its activity transitions are given as bare numeric resource IDs instead of named animations. The fragment needs to compile against the current packages and types, and its enter and exit transitions should point to the intended animations by name so they stay correct when resources are renumbered.

Right now the fragment imports AppPreferences from com.obdera.yuanjian.config.prefs, and it imports MediaItem from com.obdera.media.bean. Other classes that change alongside it, such as PlayerController, now import AppPreferences from com.obdera.yuanjian.session. PlaylistNavigator now works directly with Video and VideoChapter. So this fragment has to follow: I switch the AppPreferences import to the session package and drop the MediaItem import.

In the loop that looks up a video's position, each list entry is checked with instanceof Video and then cast to Video, but the result is stored in a MediaItem variable. The simplest fix is to declare that variable as Video, the type the cast already produces. It only calls getCwid and getVideoId to build a DownloadIndex, and I assume Video provides both, though the code currently reads them through a MediaItem variable rather than a Video one; that still needs a look. I don't want a new shared interface, because every neighbouring class is moving toward the concrete course model.

The two overridePendingTransition calls pass literal integers. The exit call's pair is the same literals SignInActivity uses for its exit transition, and it now maps them to R.anim.activity_stay and R.anim.activity_left_out. I use those names for the exit path here. For opening DownloadSettingActivity I map the pair to activity_left_in and activity_stay. I'll check that these anim resources exist in the R class this file imports, which is com.obdera.webcast.R. A test should confirm the fragment compiles, that a matching DownloadIndex still returns the right position, and that the finish and settings transitions play the expected animations.